In the add-umpire screen, the callback that handles the result of updating an existing umpire is called `AddUmpireCallback2`. The name sits next to `AddUmpireCallback` and hides the fact that it handles updates. It should get a name that says what it does, so readers stop mixing up the add and update paths.

Right now `AddUmpireActivityKt` sends `NorviRex.apiClient.updateUmpire(...)`, passing the device id, the auth token and the umpire. It hands the result to `AddUmpireCallback2(this, progressDialog)`. That class is an internal `CallbackAdapter` that takes the activity and a dialog. Its "2" suffix says nothing, and it reads like a variant of the add callback when it really serves the update request. I'm renaming it to `UpdateUmpireCallback`, which matches the API call it pairs with. I'm not changing its constructor or its behaviour. A plain rename fits better than merging it into `AddUmpireCallback` with a flag, because the two probably handle their responses differently and merging them would change behaviour.

Along with the class, I need to update the import and the one place that builds it here. I still need to search the project for any other references to the old name. The class is internal, so any other uses should be inside the same module. No new test is needed beyond a compile check and an update-umpire run that still closes the dialog and reports the result the same way as before.